Calls to the AutoPDStandardLogger in the extraction code pass the message severity as a bare number (0, 1 or 2). Reading a call, you can't tell whether a message is an error, a warning or plain information without knowing the logger's numbering. That makes severities easy to get wrong when adding or reviewing log calls. I want these calls to state their severity by name, using the Ant project's standard message levels this code already works with. Logging behaviour must stay exactly the same: every message keeps its current severity and message number.

Today every log call in this extractor passes its severity as a literal. The doc == null failure in init uses 0. The "InfoCollectorThread was stopped." message on a forced stop uses 1. The "Performing extraction for fileset" progress message and the ignorable per-file exception in the catch block use 2. The numbers only make sense if you already know the level scale behind the logger. The logger is obtained through AutoPDConstants.getCurrentProject(), and these levels are probably Ant's project levels. Ant numbers error, warning and info as 0, 1 and 2, so Project.MSG_ERR, MSG_WARN and MSG_INFO match the literals one for one.

My plan is to import org.apache.tools.ant.Project and swap each literal for the named constant. I'm not adding a local set of constants, and I'm not wrapping the logger in helpers like error() or warn(). Ant's constants are already the vocabulary the logger is built around, so inventing a parallel set would create a second source of truth. Helper methods would also mean touching the logger's API for what is purely a readability fix. The message numbers (5868, 5869, 6203, 6613) stay as they are. So does the trailing argument on the five-argument logger.log calls, the 3 after this. Its meaning is unclear to me, and it is not a severity, so it is not part of this change. The string-building with StringBuffer and the control flow, including the early return on InfoCollectorThread_V2.isForceStop(), also stay untouched.

The same literal pattern appears across the sibling classes. InfoCollectorThread_V2, InfoCollector_V2, LogRecProcessor_V2, ProblemAnalysisOutput_V2, TimeOutHandler_V2, LogInfoExtractor_V2 and MsgLookup_V2 all get the same treatment, mapping 0 to MSG_ERR, 1 to MSG_WARN and 2 to MSG_INFO. Some of those files get a new import. For others I still need to check that Project is already imported, or the build breaks. I also want to confirm Ant is on the compile classpath for every module involved, which is likely since Task is already used.

The main edge case is a mis-mapping, for example turning a warning into an info, which would quietly change what users see at a given output level. A test should capture the level each message is logged at, before and after, for the doc == null path, the forced-stop path, the per-fileset progress message and the swallowed extraction exception. Where possible it should assert that the numeric level handed to the logger is unchanged.